The theme list in the V6 theme shop misbehaves when paging. Each new page replaces the themes already on screen instead of extending the list, so scrolling for more loses earlier results. The list also cannot show the all-themes ranking. It still depends on the old shop core API and event-plan result types, while the neighbouring shop views are moving to the shared shop API. When a search or author key is empty, or an event plan request fails, stale themes can remain on screen. Later pages should append; a failed or empty answer should clear the list.

Today the worker side of the theme list switches on `listParams.listType` and calls a `ThemeShopApi` method for each list kind. Those are `getNewThemes`, `getRankingThemes`, `getTagThemes`, `getTagIdsThemes`, `searchThemes` and `getAuthorThemes`. Event plans go through `EventPlanApi.requestThemes`, which returns an `EventPlanResult`. `postResult` takes a `ServerResult`, reads `selectedItems`, and advances `pageIndex` to the server's page plus one. On the UI side, `showThemes` calls `adapter.setItems(items)`. So every page that arrives overwrites what came before. That is the paging bug: the page index moves forward, but the earlier rows are thrown away.

The fix on the display side is to call `addItems` so pages accumulate. Once showing a page no longer clears the list, something else has to clear it when an answer is bad or empty. I'll add a small `resetList` that clears the adapter and notifies it. The three separate posting tasks, `SearchKeyEmptyTask`, `EventPlanFailedTask` and `AuthorEmptyTask`, all exist only to refresh the screen in one of these dead-end cases. I'll fold them into a single `ThemeListUpdateTask`. That task probably calls `resetList` before showing the empty or failed state, and its body still needs checking. I prefer this to keeping `setItems` and merging old and new items by hand in `showThemes`. The adapter already distinguishes replace from append, and the tag list view is moving to the same `addItems` plus reset pattern, so the two lists stay alike.

On the data side I'll switch to `ShopApi` and `ShopState`, reading `items` where `selectedItems` was. Event plans move to `ShopDataApi.getThemeList`, which returns an `ItemListHolder`, reading `getItems`. The mode arguments need care. New themes become `getCategoryThemes` with mode 0 and category 0, meaning all categories, newest first. Bought and free rankings keep 1 and 2 with 9, and `RANKING_ALL` keeps 2 with 8. I'll add a `RANKING_COMP` case calling `getRankedThemes` with 0 and 9 for the overall ranking. Without a case it would fall through to `default` and load nothing.

Several edge cases stay as they are, and I must not break them. A null `ShopState` still sends message 1 with null items and stats. With appending, I need to confirm that `addItems` tolerates null, or that `showThemes` substitutes an empty list, because `setItems` may have accepted null differently. A missing `PageInfo` is still replaced by a fresh one before `totalCount` is read. An empty search key posts only the update task and sends no list message. A null event-plan url still becomes the text "null" before "&iv=4" is appended. The event-plan path still sets `pageIndex` to the returned page plus one.

Other pieces have to move with this. The `loader` field changes type from `TagItem` to `PageLoadListener`, so wherever it is assigned or invoked must now pass that listener; that needs a look. I'll add a `loadFinished` flag next to `loading`, probably to stop further page requests once the last page is in. Where it gets set and read still has to be wired. `ThemeListUpdateTask` must exist in the package, the old task classes can go once nothing references them, and the `ItemListHolder` and `ShopState` APIs must be in place.

A test should pin down three things. Loading page 2 after page 1 leaves both pages' items in the adapter. An empty search key, an empty author, or a failed event-plan result empties the adapter and sends no list message. Each list type passes the intended mode numbers, including 0 and 0 for new themes and 0 and 9 for the all-themes ranking, and `pageIndex` ends at the returned page plus one.